The variables adapter for SavePreferredJobTitleMutation does not compile or behave correctly. Its toJson uses an unclear writer type and cryptic calls instead of Apollo's JsonWriter API. The mutation's $input must be written as a named list of strings so the request can be sent.

Right now ProfileInputWrapperAdapter.toJson takes its writer as `w6.d_2`, which does not match the `toJson` signature the Adapter interface expects. It writes the key with `writer.F("input")` and then serializes through `d_2.a(d_2.a)`, and these names are unclear. The import of `com.apollographql.apollo3.api.d_2` is equally opaque. I want the writer to be a real JsonWriter. The key should go out through `writer.name("input")`, and the value through `StringAdapter.list()`. That matches the document's declaration of $input as a non-null list of non-null strings, and it uses the standard Apollo adapters rather than a custom loop over `value.input`.

This also needs new imports: StringAdapter, the `list` extension, and JsonWriter. In the mutation class, serializeVariables calls `ProfileInputWrapperAdapter.write`, which has to become `toJson`. The mutation also has to provide `rootField()`. A test should serialize `SavePreferredJobTitleMutation(listOf(...))` and check that it produces an "input" key holding a JSON array of the given strings. The empty list is an edge case worth including.